RegisterLogging's Java calls static entry points on FaceLog that it does not have: an initialize taking the logger instance, a logFeatureAction, and a four-argument dispatch. Registration logging needs these so it can build and set up the logger, start the FACEPASS/REGISTER session and fill its ids.

FaceLog is a Kotlin object. It has init(context, deviceId, sink, …, …), createSession(tag, feature, action) and setSessionFields(transactionId, subTransactionId), but these are instance members. Java can only reach them through INSTANCE, while RegisterLogging calls them as statics with its own names and shapes. I would rather keep the Java caller as it is and add thin @JvmStatic adapters on FaceLog. initialize takes the logger explicitly and passes the one component list for both of init's component parameters, so the components given become the registered loggers. logFeatureAction only forwards to createSession.

dispatch is the odd one. RegisterLogging packs userId and qrValue into an Object array and adds three ints whose meaning is unclear. The last int is the current time truncated. I read args[0] as the transaction id and args[1] as the nullable sub-transaction id, ignore the ints, and return null. A short array or a non-String first element would throw, which fits the single caller but is worth noting. A test should check that initLogging registers the four components, and that after logRegistration the session carries FACEPASS/REGISTER with userId as transactionId and qrValue as subTransactionId.